In `AdProvider.dispatchResume`, the dispatched branch copies `continuation` into a local `delegate` alias that adds nothing. This makes readers wonder whether a wrapped or different continuation is meant. The alias should go and the code should read directly, with behaviour unchanged.

When `useDispatch` is true, `dispatchResume` assigns `continuation` to `delegate`. It then reads `context` from `delegate` and later calls `delegate.resumeWith(result)` inside the try. The alias is never reassigned and is never cast or unwrapped. So it is the same object as `continuation`, and the extra name only suggests an indirection that does not exist. I read `context` and call `resumeWith` on `continuation` directly. I leave the thread-context swap and the finally that calls `restoreThreadContext` in reverse order over `elements` exactly as they are. The comment about restoring on a throwing `resumeWith` still holds.

I don't introduce a real unwrapping step, such as resolving an intercepted delegate. That would change which continuation gets resumed and is beyond a cleanup. No other code refers to the local. A test should still confirm that the context elements are restored after `resumeWith` throws, and that a failed `task` resumes with failure.